When Wi-Fi state is restored after a migration, a temporary network that was given ID 0 is never forgotten or removed. That network stays saved on the device. Restoring should clean up any temporary network whose ID is valid, including 0.

In WifiStateUtils, the restore paths forget or remove the snapshot's network only when snapshot.networkId > 0. On API above 29 that means helper.forgetNetwork, at 29 or below wifiMgr.removeNetwork, and in restoreSoftApState apmgr.forgetNetwork. Android network IDs start at 0, and -1 is the usual value for "no network". So a network added as ID 0 gets skipped and stays saved, while the test still keeps out the invalid -1 case. The fix is to compare with >= 0 in all three places, since they share the same mistake.

I would not add a separate "was a network added" flag. The ID already carries that meaning if it uses -1 for "none". I still need to check how the snapshot fills networkId when nothing was added, and confirm it never defaults to 0. That would make the cleanup forget a real user network. A test should show that a snapshot with ID 0 gets forgotten or removed on both API branches and on the soft-AP path, and that -1 does nothing.